The app grid's card code still uses the old UiStyle screen-width helper, while the shared UI helpers have moved to a new width accessor. The grid should use the current accessor so it keeps compiling and keeps picking icon sizes the same way: 56dp without large icons, otherwise 64dp below 600dp width and 72dp from 600dp up.

AppAdapter works out the icon size in two places. The recycling check in getView compares a convertView's Integer tag against the size it would compute now, and the fresh-card path computes the size again before storing it with card.setTag. Both call UiStyle.screenWidthDp(panel.getContext()). The UiStyle width helper is probably being renamed to getScaledScreenWidth along with other renames in this round, so both call sites have to switch together. If only one switched, or if the two ever resolved the width differently, a card's tag could stop matching the recycle check. Cards would then be rebuilt on every bind, or a card with the wrong icon size could be reused.

I am keeping the expression as it is and only changing the accessor. I am not pulling it into a local helper in this change, to keep the edit small. The 600 threshold and the 56/64/72 values stay unchanged. I still need to check that the new accessor returns dp and not pixels, because otherwise the 600 comparison would mean something else. I also need to search the project for any remaining screenWidthDp callers. A test should pin the boundary: with large icons on, a width of 599 gives 64 and 600 gives 72. With large icons off, it gives 56 at any width. A card tagged with the current size is reused, and one with another size is rebuilt.